The redemption-voucher screen, where users use a voucher or give it to a friend, is not reachable by route path. The other shopping-service pages, like the lottery, the number shop and the voucher-number list, are being opened by path. Other screens and the tests need to open this screen the same way, without a direct class reference. Its back button and voucher button have to keep working with the shared click-debounce helper.

Today MyRedemptionVoucherActivity has no ARouter `@Route` annotation, so nothing can navigate to it through RouterConstants. The sibling screens in this package are getting one each: LotteryActivity has SERVICE_LOTTERY, VipNumberMoreActivity has SERVICE_VIP_NUMBER_MORE, and MyVipNumberActivity has SERVICE_VIP_VOUCHER_NUMBER. I'll give this screen `@Route(path = RouterConstants.SERVICE_VIP_VOUCHER)`. That needs the Route and RouterConstants imports, and I still need to check that the constant exists in RouterConstants. I'm keeping it as an annotation rather than a manual intent helper so that callers and tests reach every shopping-service page by path, the way the new VipTest `open(...)` helper does.

While I'm in the file, I'll switch the two click hookups from the call form `multiClickListener(view) { … }` to the extension form `view.multiClickListener { … }`. That matches how LotteryActivity uses the helper. It also matters because the call form probably no longer resolves once the helper is only an extension, which I still need to confirm in the ex package. The behaviour stays the same: tvVoucher still opens showVipNumDialog, and the title's ivBack still calls finish(). A test should open the activity by RouterConstants.SERVICE_VIP_VOUCHER and check that the page comes up. It should also tap ivBack and check that the activity finishes, and tap tvVoucher and check that the grade dialog appears.